The iSCSI portal panel sometimes shows wrong or default connectivity status in the controller columns while a refresh is running, because the status table is emptied first and then refilled bit by bit. When a refresh fails partway, the status for ports that were not yet re-read is simply gone. Separately, when no Storage Center is linked and no portal data was loaded, the panel fails with a null pointer error instead of showing an empty list. The status columns should show a consistent snapshot at all times, and a missing portal list should give an empty table.

Today `refreshObjData` holds the `scPorts` lock, clears `portStatusHash` straight away, then makes the API calls and fills the map port by port. The column's `getStringValue` reads `portStatusHash.get(port)` without taking any lock. It is probably called on the UI thread while the refresh runs in the background. A repaint in the middle of a refresh can therefore see an empty or half-built map and fall back to the default attribute value. Worse, it reads a `HashMap` that another thread is writing with no synchronisation at all. If an API call throws `RallarelApiMethodException`, the exception is printed and the map stays cleared or partly filled until the next successful refresh.

My fix is to build the new status data into a local map, `newStatusHash`, during the loop. Once the loop completes, I publish it in one step: clear `portStatusHash` and `putAll` the new contents while holding `portStatusHash`'s own monitor. The reader takes the same monitor just for the `get`. A reader then sees either the complete old map or the complete new one. If the API fails, the publish step is never reached, so the last full refresh stays visible. I am updating the method's doc comment to say this: `scPorts` can still be left cleared or partial, but `portStatusHash` keeps its previous state.

I considered making the reader take the `scPorts` lock. That would block the UI thread for the whole refresh, network calls included, so I am rejecting it. Another option is to swap a volatile reference to a fresh map. Keeping the same map object and copying into it avoids changing the field's declaration and anything else that might hold that reference. The lock around the copy is short and never wraps an API call.

On lock ordering, the refresh takes `portStatusHash` while already holding `scPorts`. The reader takes only `portStatusHash`. That is fine as long as nothing takes `portStatusHash` and then `scPorts`. I still need to check the rest of the class for that. The reader does `pHash.get(getName())` outside the lock. That is acceptable because each inner per-controller map is created fresh inside a refresh and is not changed after publishing; a later refresh builds new inner maps. The lists inside those maps are likewise no longer touched once published.

The other fix is in the no-Storage-Center branch. When `scPorts` is empty, the code loops over `portals.getIscsiPortals()` without checking `portals`. `portals` can probably be null if the first fetch failed or the service returned nothing, and that gives a NullPointerException. I am wrapping the loop in a null check so `uiList` stays empty. The existing copy into `copiedUiList` and the posted update then go ahead as usual, and the table shows no rows. Nothing else in the branch changes.

A test should pin down three things. First, a reader calling `getStringValue` repeatedly during a refresh never sees a missing entry for a port that had status before and after. Second, when the status-list call or a later API call throws partway through, `portStatusHash` keeps the contents of the previous successful refresh. Third, with no linked Storage Center and a null `portals`, the refresh produces an empty portal list without throwing.